The Robolectric test classes each clear the app's static state by hand, and each one clears a different subset. Consent helpers, preloaded ads, test-fill switches for interstitial, rewarded and native ads, consent status and the ad-showing flag are reset in some classes and left alone in others. One test can then see what another left behind, so results may depend on the order the tests run in. Every test should start and end from the same clean state. The stub-server startup in MainActivityTest should also be reusable by other tests.

Today MainActivityTest does two things inline. It starts the python stub server in @BeforeClass: it picks a free port with a ServerSocket, launches stubs/server/serve.py, points ServerAddress.PROPERTY at it and polls /FirstScreenAd.json up to 100 times. Its @Before nulls ConsentHelper and PermissionChecker fields. AdsTest resets everything, including AdLoader's native fill and the UMP consent status. ShareActivityTest, ChooseActivityTest and the others each reset only part of it. The gaps are the problem. For example, MainActivityTest never clears RewardedAd fill or AdFlags.adShowing, so a leak from another class can carry into it.

I will gather the full reset, taken from the most complete list in AdsTest, into one package-private helper, AppStatics.reset(), and have every test class call it. I prefer that to patching each list, because each list would drift again. The server start and stop move into a LocalServer class that keeps the process and the previous property value. A side benefit is that if the server never answers, the constructor now stops the process and restores the property before throwing, which the inline version did not do. MainActivityTest keeps its own serverUrl from server.url. In MainActivityTest the UserMessagingPlatform.testPrivacyOptionsFormShows counter reset stays, because the helper does not cover it. The imports for ServerSocket, URL, ConsentHelper and PermissionChecker become unused.

Some classes reset only in @After, so test order still matters for their first test. That is acceptable as long as every class leaves clean state behind. A good check is to run the classes in different orders and confirm the results stay the same.